The maintain/repair screen identifies its two HTTP requests by bare integer request codes. One loads all maintain info, and the other fetches the confirmation details. Each number has to be repeated exactly at the call site and again in the matching case in onSuccess, and only a comment connects them. This is fragile, and other screens such as the order-confirm activity have the same problem. Request codes should be named and shared project-wide, so the pairing is obvious and a typo cannot silently break the handling. The requests and responses should behave exactly as they do today.

In MaintainRepairActivity, the maintain-info request is tagged with the literal 613 and the confirmation request with 614. onSuccess switches on those same literals. Under 613 it stores the entity into maintainInfoAllBean, which the car picker, the item picker and the 614 branch all depend on. Under 614 it closes the progress dialog opened in requestInfoDetails and stores maintainConfirmBean. The comment above the first request exists only because nothing in the code enforces that the numbers match. If someone edits one side, the branch silently stops running and the bean stays null.

I'll use the shared ConsWhat constants class and replace 613 with REQUESTCODE_GETMAINTAININFOALL and 614 with HTTPREQUESTCODE_MIANTAININFOCONFIRM, both at the JSONHttpResponseHandler constructions and in the switch cases. The names are a little inconsistent, one with an HTTP prefix and one spelled "MIANTAIN". I'll keep them as they are declared rather than rename them. I am not inventing local private constants in the activity, because the point is one registry other screens can share. MaintainOderConfirmActivity gets the same treatment for 253, using HTTPREQUESTCODE_ORDERCONFIRM in its request and in both its onSuccess and onFail switches.

The constants must be compile-time constants (static final ints) or the switch won't compile. Their values matter for one reason. If they differ from 613 and 614, that is fine as long as both sides use the same constant. I still need to check in ConsWhat that no two codes collide, because a duplicate could route a response to the wrong branch in any activity that issues both requests. I should also check whether onFail in this activity or BaseActivity matches on these codes anywhere else. A test should confirm that issuing each request reaches the right branch: maintainInfoAllBean gets populated, and the confirm response closes the dialog and sets maintainConfirmBean.